The HTTP helper code is written against an in-house httpclient package whose cookie types expose unclear single-letter methods such as a(), e() and d(), and it writes straight into public fields. That makes the cookie persistence hard to read and keeps it tied to that package. We want the cookie serialization and the cookie store to work with the standard org.apache.http cookie API instead. Cookies must still survive an app restart, and the HTTP client must keep sending them across redirects.

Today SerializableCookie wraps a com.calvinor.android.httpclient.cookie.b. Its writeObject writes the cookie's fields through methods named a(), b(), c(), e(), d(), f(), i() and h(). Going by the matching cookieKey in PrefsCookieStore, a(), e() and f() are name, domain and path, and the rest are value, comment, expiry, version and secure. readObject rebuilds a BasicClientCookie from that package. It sets domain through d() and assigns the public fields cookieComment, cookieExpiryDate, cookiePath, cookieVersion and isSecure directly. The whole class depends on that package's naming, and PrefsCookieStore does too, since it implements the interface f.

I want to switch the delegate type to org.apache.http.cookie.Cookie and use the named getters. On the read side I will build an org.apache.http.impl.cookie.BasicClientCookie and fill it through setComment, setDomain, setExpiryDate, setPath, setVersion and setSecure, because I can't count on public fields there. The serialized order stays the same: name, value, comment, domain, expiry date, path, version, secure. Those eight values go out in the same sequence and with the same writeObject/writeInt/writeBoolean calls, so blobs already saved in preferences should probably still deserialize. The serialVersionUID stays as it is. An expiry date can be null for session cookies, and writing and reading it as an object handles that.

PrefsCookieStore must move with this. It has to implement CookieStore, use getCookies and addCookie, and rename removeExpired to clearExpired. It also gains a clear() that drops both the cookie_ entries and the ids entry. The HTTP client classes probably need the same import change, which still needs a look. A test should add a cookie, build a fresh store from the same context, and check that name, value, domain and path survive while expired cookies are dropped. It should also hit a local server to confirm that a session cookie is sent again after a 302 redirect, together with custom headers.